The member injectors for the birthday-choosing activities use names that hide what the fields hold. The base activity keeps its AvatarLoader in a field called settings, and the static injection helper is injectSettings. In the export activity's injector, the AvatarLoader provider is called helper and the preferences provider sharedPreferences. Other subclass injectors use different names again. Anyone reading or wiring this code has to trace types to know which provider fills which field. The names should say what each field holds and should be the same across the base activity and every subclass injector.

The base activity BaseChooseBirthdaysActivity declares an AvatarLoader field named settings beside a SharedPreferences field named preferences. setupRecyclerView passes settings into ChooseBirthdaysAdapter. The base injector provides a static injectSettings helper that sets settings, because subclass injectors in other packages cannot reach the package-private fields directly. ExportBirthdaysActivity_MembersInjector stores its providers as helper, sharedPreferences and presenter. It hands helper to injectSettings and sharedPreferences to injectPreferences, then sets instance.presenter from presenter.get(). The code works, but none of these names say what is inside. ImportListActivity_MembersInjector goes further and calls the AvatarLoader provider preferences, which collides in meaning with the real preferences field.

The fix I want is a plain rename and no behaviour change. The field becomes imageLoader and the helper becomes injectImageLoader. In each injector, the providers follow one scheme: imageLoaderProvider, preferencesProvider, presenterProvider. I could keep the base field as settings and only rename the subclass providers. That would leave the most misleading name in place, since the adapter call site would still pass something called settings as an image loader. The field name is what the code calls it, so the base field has to change with everything else. I also update the comment in the export injector's inject method so it names injectImageLoader.

A rename like this breaks at compile time wherever an old name survives. So every reference to settings on the base activity and every call to injectSettings has to move together. That covers the base injector and the export, import-list and calendar-import injectors. Anything else that reads the field directly still needs a search, since other subclasses or tests might touch it. The parameter order of the constructors and create methods stays the same: AvatarLoader, then SharedPreferences, then presenter. Callers passing providers by position are unaffected. Injection order is also kept, so both base fields are still set before setupRecyclerView runs in onCreate.

A test should inject an export activity with stub providers and check three things: imageLoader holds the stub AvatarLoader, preferences holds the stub SharedPreferences, and presenter comes from a get() on the presenter provider. Passing a null instance should still throw NullPointerException with the existing message.